After a user confirms their e-mail through the deep link, the test only checks that the backend marks the e-mail as confirmed and that the dashboard opens. It does not check that the app's own user info reflects the confirmation. If it doesn't, a later withdrawal still asks the user to confirm their e-mail. The test should also cover the app-side state.

Today the deep-link test opens the platform with the confirmation URL carrying the user's confirmationHash. It waits until the backend user's emailConfirmed flag is true and asserts that DashboardFragment is shown. That covers the server side and navigation. It does not cover the client store, which is what a withdrawal probably reads to decide whether to prompt for e-mail confirmation. A stale userInfoModel would slip through unnoticed.

I'll extend this test rather than write a new one, since the flow is already set up here. I get the store from the application's generated AppComponent through storeProvider and read store.userInfoState().userInfoModel.isEmailConfirmed. I wrap the check in until, because the refresh after confirmation is probably asynchronous and a single assertion could be flaky. That means adding the userInfoState import. The test should pin down that the client flag eventually becomes true after the dashboard appears.